Several actions on the poster wallpaper screen act as if they worked even when they failed. If setting the wallpaper throws, the "artists" counter in preferences still goes up. If saving the bitmap to Downloads fails, the saved-file path is still recorded. If writing the share image fails, the share chooser still opens. Each time a raw wallpaper resource is decoded, its input stream is left open. I want failures to stop the follow-up step, so counters, stored paths and shares reflect what really happened, and I want every resource stream closed after use.

Right now every place that reads a wallpaper opens the stream inline with getResources().openRawResource(...) and passes it straight to setWallpaper or BitmapFactory.decodeStream. Nothing ever closes it. That happens in the set-wallpaper action, in the download path, in the share path and in applyWallpaper. On top of that, the error handling only logs. In the set-wallpaper branch the catch for IOException calls Log.e, and then execution falls through to editor = prefs.edit() and the "artists" increment. The comment there even says this runs whether or not setWallpaper threw. saveBitmapToDownloads is void and swallows everything with printStackTrace, so the permission callback goes on to store the path in the "angelsauditing" preferences anyway. The share method prints the exception and then still adds EXTRA_STREAM and calls createChooser.

For the set-wallpaper branch, I'll wrap the stream in try-with-resources and break out of the enclosing case from the catch, which is probably a switch case. The counter and the rest of the bookkeeping then run only on success. One edge case: an IOException thrown while closing the stream is also caught there. In that case the wallpaper may already be set and setResult already called, yet the counter is skipped. I accept that, since a close failure on a resource stream is unlikely. I'm also deleting the stale comment.

Three places decode a bitmap and don't need the stream afterwards: the download handler, the share handler and applyWallpaper. There I'll keep the stream in a local, decode it, and close it. The first two sit outside any try that handles IOException, so they get a small local try with an empty catch. A failed close there shouldn't block saving or sharing a bitmap that already decoded. In applyWallpaper the close goes at the top of the existing try that wraps the switch on target. I still need to check that this try's catch covers IOException. If it does, a close failure would skip applying the wallpaper, which is arguably acceptable. I'd rather not add a second try when one is already there.

saveBitmapToDownloads should tell its caller whether it worked, so it returns boolean: true after the write, false from the catch. I could have thrown instead, but the only caller is inside a Dexter permissions callback. An early return there is simpler than adding exception handling inside an anonymous listener. The caller becomes "if it didn't save, return", so the path isn't recorded. Inside the method, the FileOutputStream currently leaks if compress or flush throws, so I'll close it in a finally. The Javadoc says failures aren't reported, and that needs updating.

In the share method, the catch gets a return so the chooser isn't launched with a uri pointing at a missing or partial file, and the comment saying otherwise goes away. I'm keeping System.err.println as it is. Adding user-facing error messages is a separate concern.

These paths mostly go through Android resources, WallpaperManager and external storage, so they are hard to unit test. The most useful check is that saveBitmapToDownloads returns false when the target can't be written, and that the stored-path preference stays unchanged afterwards. An instrumented test could also confirm that the "artists" count doesn't change when setWallpaper fails. Stream closing is best confirmed by review, or with StrictMode's leaked-closable detection in a debug build.